Runtime checks in RunningTotalField still go through the older Assert helper, while other report-definition and formatter classes are moving to one shared assertion utility. This class should use the shared utility too, so that failed checks are reported the same way across the codebase.

RunningTotalField imports Assert from the common debug package. It uses it twice in the loop that walks fieldRef from index 2: once to check that each AreaPairState is non-null, and once to check that its area is this field, with the message "Failed Assert: this == fieldRef.parentFieldDef". Classes like ParameterFieldDef, GroupNameField, ParameterFieldBinding, BidiRunner and PagePrinter are being moved to CrystalAssert.assertTrue from the common asserts package, so this class is one of the holdouts. I want every class to go through a single assertion entry point.

The swap is mechanical. I replace the import and turn each Assert.isTrue call into CrystalAssert.assertTrue, keeping the conditions and the message text as they are. I'm not writing a local wrapper or a static import, because the other files call CrystalAssert directly. I still need to check that CrystalAssert.assertTrue has both the one-argument and the two-argument forms. I also need to confirm the failure behaviour matches, for example whether it throws or only logs. A test should make a fieldRef entry whose area is a different field and confirm the assertion fires with the same message.